The menu list draws and measures every label through a field on GameManager called sessionState. The name suggests saved game or session data, but the field is the bitmap font used for menu, hint and message text. The archive sprite's call that draws the second, bottom scroll arrow also has a name that says little about what it does. Readers keep misreading these call sites. I want the font field and that arrow-drawing call to carry names that say what they are. Menu layout, marquee scrolling and rendering must stay exactly as they are.

MenuList does all its text work through GameManager.sessionState. In suspended mode it underlines the cursor row with a rectangle whose y offset is getHeight() and whose width is stringWidth of the label. Otherwise it draws labels with drawText. The blinking hidden label alternates between the label and an empty string. When a label overflows, it is measured against screenWidth minus rowX, or against baseWidth plus twice textPad for sprite rows. Overflowing rows are then drawn through drawChars with a clip rectangle. The cursor row scrolls as a marquee, and other rows are cut short and end with "..". The add-item path also uses stringWidth on this field to track maxWidth. Every one of these calls is a font method, so the field is a BitmapFont, and its current name hides that.

The problem is naming only. Someone reading the marquee code sees "sessionState.stringWidth" and has to stop and work out that it is a font and not persisted state. The same field is used in TextScroller for wrapText, substringWidth and the line pitch of getHeight minus 10. MessageHud also uses it: its centre text and label tweens measure through it, and layoutLabels even assigns it to a local typed BitmapFont. I'll rename the field to hintFont on GameManager and update every reference. The arrow at the bottom of the list is drawn with GameManager.archive.drawTransformed(graphics, x, y, 1). I'll rename that method to drawRotated, since the top arrow is drawn plainly and the bottom one is a transformed copy. Exactly what the argument 1 selects still needs a look in the sprite class before I settle on that name.

I considered adding a local alias in MenuList, such as reading the font once at the top of the draw method. That would shorten the lines, but it would change more structure than a rename needs. It would also leave the misleading name on GameManager for every other caller. Renaming at the source means every call site reads correctly, and it keeps this change a mechanical substitution that is easy to check. Other renames land at the same time elsewhere, for example the GameStateMachine menu and sound calls and the MessageHud sequence call. Those belong to the same cleanup, but they don't touch this file beyond what is listed here.

The edge cases to watch are the subtle spots in the marquee logic, because they must come through untouched. The scroll widths of non-sprite rows are remeasured whenever scrollingCursor differs from cursor. The pause counter starts at 8. The offset check compares against 0 and -2. The clip width subtracts the width of "..". The anchor passed to drawChars is 20. None of these depend on the field's name, so a pure rename keeps them. The only risk is a missed reference, and the compiler will catch that, or a case where some other class really does hold session data under a similar name, which I need to check before replacing anything.

Besides MenuList, the font field declaration on GameManager and every reader of it have to change: TextScroller, MessageHud, and any remaining files found by a project-wide search. The sprite class that defines drawTransformed needs its method renamed too, and any other callers of it must be updated. After the change I'll search for the old names to confirm none are left.

A test should pin down that behaviour is identical. Render the menu list both suspended and not suspended, with short labels, one overflowing label on the cursor row and one off it, and the blinking hidden label. Compare the output pixels with the output before the rename. Check the bottom arrow's position and orientation as well. A build with no references to the old names is the other check.